The header title text in HeaderTextView is only horizontally centred when the view is square. In wider or narrower views it lands off-centre. It should be centred across the view's actual width whatever its aspect ratio. HeaderNumberView has the same problem and should get the same fix.

In onDraw, HeaderTextView computes the x position of drawText as getMeasuredHeight() / 2 minus half of mIntegralTitleBounds.width(). The horizontal position therefore depends on the vertical dimension. That only works by coincidence when width equals height. The existing comment even admits the text is centred only in a square view. The cause is simply the wrong axis: horizontal centring needs getMeasuredWidth(). With a width of 200 and bounds width of 60, x should come out at 70. I will leave the y calculation untouched, since it already uses the height, and update the comment so it no longer describes the square-only behaviour.

HeaderNumberView's drawText has the identical mistake. Its x uses getMeasuredHeight() / 2 minus the text bounds width divided by 1.9f, so I will switch that to the width too and fix its doc comment. I will keep the 1.9f divisor as it is. A test should use a non-square view and check that x equals half the measured width minus half the text bounds width.